The gradient shape of a fill is handled everywhere as a bare number. Code that renders, reads and writes gradients switches on or compares against 0, 1, 2 and 3, and only scattered comments say which is linear, rectangle, radial or path. This is hard to read and easy to get wrong: the XML writer, PPT writer, ODP writer and renderer each map these numbers to their own type codes. Each comparison should say which shape it means, with the numeric values and every output unchanged.

In this file, every constructor of `GradientFill` switches on `getGradientShape()` of a paint or gradient source using the literals 0, 1, 2 and 3, with -1 sharing the branch for 0 in three of the six switches and having its own branch in the other three. Case 0 sets `direction` to 1 and, in all but the last switch, builds or takes the color info. Cases 1 and 2 share a branch that either sets `direction` to 6 or derives it from `getGradientDirection()`, and may copy the fill-to rectangle. Case 3 picks up `context.pathData`. The same numbers recur in the other files: the XML writer maps 3, 2 and 1 to path types 1, 2 and 3, and the ODP writer maps 0, 1, 2, 3 to styles 1, 5, 3, 6. From these mappings I can fix the meaning of each number: 0 is linear, 1 is rectangle, 2 is radial, 3 is path.

Nothing is broken at runtime. The trouble is that readers have to work out the numbers every time. Comments such as "Gradient shape 3 is drawn as shape 2 with direction 4" or "Shape 0 writes a linear shade" are the only documentation, and the pair 1 and 2 reads like an arbitrary grouping until you know they are rectangle and radial. I want one place that names the four shapes, with every use site referring to it.

I introduce `GradientShapeKind` with `LINEAR`, `RECTANGLE`, `RADIAL` and `PATH` as compile-time integer constants holding 0 through 3. The names I settled on above go to those values. An enum is the obvious alternative, but these values appear as `case` labels in switches over `getGradientShape()`, which returns a primitive. Switching that to an enum would mean changing the getter, the setter (which `AutoShape` calls with a byte cast) and every persisted or compared value. That is a much larger change than this one. Primitive constants work directly as case labels as long as they are static final and initialised with literals. I should confirm the declared type fits whatever `getGradientShape()` returns, probably byte, so the labels still compile.

The edge cases are -1 and anything outside the range. I leave -1 as a literal. It means an undefined shape, and several sites treat it separately: it falls through with linear in some switches here and is grouped with linear in `ShapeStyleWriter`, and the XML writer gives it path type 0. Naming it is a separate decision I don't want to mix in. The `default` branches stay as they are. The fall-through structure of each switch must be kept exactly, with -1 still falling into `LINEAR` where it does so now, and `RECTANGLE` and `RADIAL` still sharing a body.

Beyond this file, every comparison against a shape number needs the same treatment so nothing is left half-converted: the XML writer, `GradientIo` (including the rectangle-or-path check before writing the fill rectangle), the ODP writer, `ShapeStyleWriter`, `GradientFormatData`, the renderer, `BackgroundHelper` and `AutoShape`. In `AutoShape` the `setGradientShape((byte) 2)` call still uses a bare 2, which is radial. It is worth a look, but only the comparison there is my concern now. I should also search for any remaining bare uses of `getGradientShape()` that I have missed.

Since behaviour should not move at all, the tests should pin the constant values to 0, 1, 2 and 3. Existing round-trip and rendering tests for each shape, including the undefined -1 case, should pass unchanged. Converting one gradient of each shape to XML, PPT and ODP should produce the same path types, 384 property values and styles as before.